The net equity window wires its Escape-close action, account-field Enter handler, Refresh button handler and focus handler to classes whose names (DisagreeAction, border, OpeningBalanceAction, lblOpeningBalanceVal) say nothing about what they do, and some suggest unrelated screens. This makes the frame hard to read and maintain, and it is out of step with the other trading frames, which are getting descriptive listener names. Each handler should have a name that states its frame and role. Nothing should change for users.

Today the frame builds its Escape handler as closeKeyAction from DisagreeAction. It puts it in the frame's own WHEN_FOCUSED input map under "closePortfolio". It hooks accountField to a lowercase class called border and refreshButton to OpeningBalanceAction. It registers a focus listener named lblOpeningBalanceVal. None of these names gives a reader any clue. border reads like a Swing field, not a listener, and the two "OpeningBalance" names point to a different screen altogether. The focus handler only forwards focus to accountField when the frame gains it, so its name should say that it belongs to net equity and handles focus.

I rename these classes in place rather than fold them into anonymous inner classes. They are package-private classes in tradeapp that take the frame in their constructor, so a rename keeps their logic and the fields they reach on the frame untouched. It also matches what is happening in DeliveryFrame, OutstandingOrdersFrame, TradeMarginFrame and Top25Frame. The new names are NetEquityCloseAction, NetEquityAccountListener, NetEquityRefreshListener and NetEquityFocusListener, each prefixed with the frame so that names cannot collide across frames.

The class files themselves have to be renamed along with every reference. Other frames or the owner might still use the old names, and generic names like border are easy to miss in a search, so I still need to look for them. The rename must not change the keystroke, the action-map key, the default close operation or the order of listener registration. A test should check that Escape still closes the frame while it has focus, that Enter in the account field and the Refresh button still load data, and that focusing the frame moves focus to the account field.